Gaster's corrupt blast only fires when something sends its packet straight to the server. No key triggers it. Pressing the primary key (R) should fire it, once per press. That lets players actually use it, and tests can drive it by pressing R like a real client.

In GasterClientEvents.onClientTick, the Gaster client already handles TELE_GRAB as a held key with a one-shot latch (wdspell1): it acts on the first tick the key is down and resets once the key is up. Nothing reads BONE_KEY for Gaster, so the only way to fire GasterBeamPacket today is to send it by hand. I'll copy the same latch pattern. I read BONE_KEY with m_90857_ (held), keep a static corruptBlastLast flag, send GasterBeamPacket on the rising edge, and clear the flag on release. AsgoreClientEvents also consumes BONE_KEY clicks with m_90859_. If I drained clicks here too, one handler would probably steal them from the other. Reading the held state leaves the click queue alone.

The Gaster test should press R instead of sending the packet directly. At void 24 nothing should change. At void 25 the void drops to 0 and Ahead gets poison and confusion. The expected durations have to move by one tick, since the press runs a second tick after the beam lands.